Code across the app looks up string resources through a separate `com.valmerix.StringRes` holder and not through the generated `R.string` class. That splits resource access into two styles and ties callers to an extra layer. Every lookup, including the forum comment "field required" error, should resolve through `R.string` directly.

In the forum comment submit listener, `onClick` checks whether the input text is empty. If it is, it sets an error on the field using `activity.getString(StringRes.error_field_required)` and returns without building a request. The `StringRes` holder is imported from `com.valmerix`. Many other listeners, runnables and resolvers use the same pattern, for example for `partner_courses`, `success_`, `retry`, `cancel`, `okay` and `something_went_wrong`. I want all of them on `R.string` so there is one way to reach resources and nothing depends on the holder class.

The change in this file is mechanical. I swap the import to `com.valmerix.R` and reference `R.string.error_field_required`. The empty check and the early return stay as they are. The same swap has to happen in every file that imports `StringRes`, so I need to search the project for any leftovers. Only after that is it safe to consider dropping the holder class. I should also confirm that each name, including the odd trailing underscore in `success_`, really exists in the string resources. A test should confirm that submitting empty text still flags the field with the required-field message and sends no request.